The ad unit remote data source still calls the ad unit task through opaque names such as ListFlagTask, setFlag and c0, and reads items with getItems. These names obscure what the code does. It should use the descriptive names now used across the networking layer, so that it builds and stays readable.

Right now the data source builds Factory.ListFlagTask with the launcher ad unit cache key. It forces a fetch with setFlag(true) and applies REFRESH_WHEN_EXPIRED. It then calls c0() for a future and blocks on it uninterruptibly on the IO thread. Each product's items come from getItems(). The related networking and response types are being renamed to meaningful names: AdUnitIdsTask, LauncherAdUnit, setForce, withCacheStrategy, toFuture and getAdUnitItems. Leaving this call site on the old names would break the build or keep the unclear API alive. Other files, such as the download helper, get the same treatment, so I only swap names here and keep the logic as it is.

The behavior does not change. The same cache strategy, the forced refresh, the uninterruptible wait and the flatMap into DatabaseBCADUnitItem, tagged with each product's ad unit id, all stay. An empty product still adds nothing. A test should pin down that the mapping yields one item per ad unit item, carrying its product's ad unit id.